Tapping the call option on the location map screen sometimes does nothing at all, for example when the call permission is missing. Any failure to start the call is silently swallowed. Users should see that something went wrong, and developers need a trace to diagnose it.

Right now the call handler in LocationMap prefers the fixed-line number `fix` and falls back to the mobile number. It builds an ACTION_CALL intent for a "tel:" URI and calls startActivity inside a try block. The catch for Exception is empty. ACTION_CALL dials immediately and needs CALL_PHONE. So a missing permission, or any other failure to start the activity, leaves the user with a button that silently does nothing and leaves nothing in the log.

I'm keeping the catch as it is and making it visible. I'll call printStackTrace for logcat and show a short Toast with e.toString() built on LocationMap.this, which needs the Toast import. That covers both branches, because they share one try. Switching to ACTION_DIAL or adding a permission check would change the behaviour, which isn't what's asked. The comment above the fixed-line call also needs updating so it no longer says failures are swallowed. A test should check that a SecurityException from startActivity produces a toast and no crash.